The notification screens and their view bindings refer to views, layouts, strings and menus by raw integer IDs such as 2131296716. These break silently whenever resources are regenerated. They should refer to named R resource references so that bindings stay correct and readable.

NotificationListActivity_ViewBinding looks up the recycler view with the literal 2131296716 and the clear button with 2131296387. Those numbers only line up with the layout while the generated R values stay fixed. If a resource is added or reordered, findRequiredView fails at runtime or binds the wrong view, and nobody can tell what 2131296387 means. The activity's @BindView and @OnClick use the same literals, so the binding and the annotations have to move together to R.id.recycler_view_notification and R.id.btn_clear_notification. I also need to import the app's R class.

I'm keeping the binding class and its DebouncingOnClickListener wiring as they are and swapping only the ID arguments. The sibling permission and ignore-list screens get the same treatment. A test should inflate the layout and check that the recycler view binds and that one tap on the clear button calls clickClear.